When a station's redeemed reward expires and the caller drops it from the list it gets back, the reward is only dropped from a throwaway copy. It stays in the kept list and on the device. It therefore comes back on the next load, so a station whose offers have ended still shows the old redeem and never reaches its "coming soon" state. Removing an expired redeem should remove it for good.

Right now getPersistedRewards returns a new ArrayList copied from kept(stationId, context). A caller can walk that copy and remove expired entries through another copy of it, but the removals never touch the kept list or the redeems file. Only persist() writes anything, through LocalPersistence.witeObjectToFile. So expired rewards reappear after every reload. I want to keep the copy semantics so callers can still iterate one copy while removing through another. The returned list's remove(Object) should also take the reward out of kept() and write the file. That means pulling the write out of persist() into a static save(context) that both paths share.

The override returns what kept().remove reports, not what the copy reports. A reward that is already gone from the kept list then reads as not removed. save() rebuilds Redeems from redeems(context) each time, so the file always matches the in-memory map. Only remove(Object) is covered. Other mutators such as removeAll or iterator removal still touch just the copy, and the callers probably need a look to confirm they use remove. A test should load a station so its expired redeem is dropped, then empty that station's offers and check that the coming-soon message is shown.